The bookmark dialog on the event detail screen has no test for a configuration change. When the screen is rotated, the dialog should come back with the same delegate, and closing it before the bookmark request answers should still show the result toast. Tests can't do this now because openDetail returns only the started activity, never its controller.

At present openDetail builds the detail activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the ActivityController away. It then waits until the web view exists and the fragment manager holds three fragments. A test that wants to rotate the screen needs that controller so it can call recreate() and get() the new instance. Rebuilding a fresh activity would not work, because that starts a new screen and does not restore the dialog. So I'll keep the controller in a protected static field, detailScreen, fill it in openDetail, and take the activity from it. The return value stays the same, so callers that don't care are untouched.

The field is static because openDetail is static, which means each call overwrites the previous controller. The field only ever describes the most recent screen, and I'll say so in its comment. The bookmark test in EventListsTest can then rotate the screen and check that the fragment tagged "fragment_edit_name" comes back showing "Marco Rossi". It should then toggle the bookmark and close the dialog at once. After that it should assert that the fragment is gone, that "Bookmark removed" still toasts, and that the API reports isbookmark 0.